Two comments in TargetIndicatorRenderer's screen-projection code describe how it was written, not what the values are. One talks about avoiding type errors and the other about OptionInstance needing .get(). They should say plainly what each value is, so a reader of the projection math isn't sidetracked.

The projection code reads the camera's look and up vectors as JOML Vector3f. It then copies their components into double locals (lookX, upY and so on) for later dot products. The comment above those copies explains them as a workaround for type errors, which says nothing about what the values mean. Further down, the comment above fov reads "Get FOV - options.fov() returns OptionInstance, need .get()". That is an API reminder, not a description. The value is the field of view in degrees, since it is halved and passed to Math.toRadians. I'll reword both comments to state what the values are: double-precision copies of the look and up vectors used in the dot products, and the field of view in degrees.

Only comments change. The conversions, the halfFovRad and tanHalfFov math, and the null return stay exactly as they are. The related cleanup in the mouse handler mixin is a separate edit and needs nothing here. Since behaviour is unchanged, no new test is needed. A check that the file still compiles and the indicator still projects the same way is enough.